In the appointment editing screen, the flag that records whether the loaded appointment is an all-day entry is named `isSpecialDay`. Everything around it says "all-day": the database column key, the `initialAllDay` snapshot it is compared with, and the comments on the delete and alarm paths. The mismatched name makes the delete guard, the alarm-cancel guard and the change check that decides whether to notify harder to read, and it invites confusion with some separate "special day" idea. The flag should carry a name that says it means all-day. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isSpecialDay`. It is set to false in the setup code that also resets `endHour`, `endMinute` and `dateOrTimeChanged`. It is set to true when the cursor's `key_allday` column matches, in the same branch that wraps the date label in "**". The flag is then read in four places. The delete callback only runs the alarm call, `IdListParser.deleteAppointment` and the sync when `appointmentId != -1` and the flag is false. The save path only calls `AlarmScheduler.scheduleAlarm(appointmentId, 2, ...)` to disable old alarms when the date or time changed and the flag is false. The flag seeds `initialAllDay` when that is still null. Finally it is compared against `initialAllDay` when deciding whether an edited event should notify.

There is no bug in how the flag works. The problem is that its name does not match what it holds. The column key is `key_allday`, its saved snapshot is `initialAllDay`, and the comments already call these entries "all-day". A reader meeting `isSpecialDay` in the delete guard has to trace back to where it is set before the guard makes sense. Renaming it to `isAllDay` lines it up with `initialAllDay` and with the column it comes from.

I am keeping this a pure rename. I will not restructure the guards or change the `initialAllDay == isAllDay` comparison, because any change in behaviour belongs in its own piece of work. The comparison of a `Boolean` with a `boolean` keeps unboxing the same way it does now. The field is private, so the references to update should all be in this file: the declaration, the reset, the assignment in the cursor branch, the two guards, the `initialAllDay` seeding and the notification comparison. An inner class or callback in the same file that touches the field is covered by the same search. I still want a full-project search for the old name to rule out anything reading it by string, though that is unlikely for a private field.

One comment also has to change. The note above the all-day check says the flag blocks the delete path in `deleteCallback` and the first alarm call on a date change. It names the flag, so it must use the new name, or it will point at something that no longer exists. The other comments already say "all-day" and can stay as they are.

Since behaviour should not move, the useful tests pin down the paths that depend on the flag. Deleting a stored appointment that is not all-day should still schedule the alarm with mode 2, delete the appointment, sync and finish. Deleting an all-day appointment should do nothing and leave the screen open. Changing the date of a stored all-day appointment should skip the first alarm call, while a normal appointment still gets it. Editing an appointment without touching date, time, duration, servant or the all-day state should still not notify. A compile with no remaining references to `isSpecialDay` is the basic check that the rename is complete.